The feature callback adapter in the app distribution module is tied to an odd mix of helper types: its own copies of the sign-in preference reader, activity consumer, deferred handler and factory interfaces, a credentials HiddenActivity field, heartbeat and registrar wiring, and one-off helpers for logging, null checks and exception wrapping. The shared distribution code, such as the OCR completion listener, uses different interfaces, so the two cannot be used interchangeably. I want the adapter to rely only on the module's shared interfaces and standard library helpers, with the same behaviour for every kind that is still in use.

Right now FeatureCallbackAdapter implements InstanceFactory, PreferenceReader, StreamWriter, ThrowingSupplier and DeferredHandler from impl, inject and components, along with the Play Services task interfaces and ActivityResultCallback. Its build method does real work for three kinds. Kind 0 builds a HeartBeatController from the DependencyContainer. Kinds 7 and 12 call into the two Firebase distribution registrars. Every other kind returns target. The onSuccess cases 2 to 5 each read HiddenActivity.e into a local that nothing uses, then call a ResultLambda. The preference reader checks SignInStorage.settings for null before it picks the dev-mode or normal sign-in key.

The problem is coupling. The OCR completion listener now writes sign-in state through the distribution SignInStorage and SignInStorageReader types and DevModeDetector. This adapter still speaks the older impl types, so the two cannot share readers. The heartbeat and registrar branches also tie a generic callback adapter to component wiring that has no business in it.

My plan is to switch each interface to its shared counterpart and keep the kind numbers and the dispatch as they are. The read method now checks context instead of settings, and uses the same key choice as before. Activity callbacks call onActivity. ResultLambda becomes kotlin's Function1. Logging goes through Log.d. Null checks use Objects.requireNonNull. Throwables are wrapped with DistributionException.wrap, and the deferred default path stores a FirebaseAppDistribution. I am dropping kinds 0, 7 and 12 from create instead of carrying the container logic over to ComponentSource. That logic belongs with the registrars and the heartbeat setup. Keeping it here would pull in AppInstance, QualifiedKey and UserAgentSource again. The ExecutorTag argument on the kind-19 constructor is never read, so it goes too.

There are edge cases to watch. Once those branches are gone, any code that still builds the adapter with kind 0, 7 or 12 will get target back from create, for example a QualifiedKey or a registrar, and this fails quietly. I need to search for those constructions and move them before making the change. The HiddenActivity.e reads were dead stores. Reading a static field can trigger class initialisation, though, so I should confirm nothing relied on that. The release-id code uses packageInfo.applicationInfo directly, so ShiftMetaUtils.getPackageInfo must fail the same way getPackageInfoOrThrow did and must not return null. DistributionException.wrap must turn any Throwable into an Exception the way ShiftCalculator.asException did, so that kinds 9 to 11 still give failed tasks and never throw. Kind 19 still checks the value and then throws null, and I am leaving that unchanged in this refactor.

Other code has to change with this. Callers of the kind-19 constructor lose the tag argument. Android's Log must be imported where the release-id logging lives, and I need to check that. SignInStorage must expose context. The OCR listener moves to the same reader interface. Any place that registered the adapter as a components InstanceFactory or an inject DeferredHandler has to use Factory and ProviderHandler.

Tests should cover these points:
- read returns the dev-mode key when DevModeDetector is enabled, the normal key otherwise, and false when the key is missing.
- Kinds 9 to 11 turn a thrown exception into a failed task, and kind 11 succeeds with null.
- Kinds 2 to 5 pass the result to the Function1.
- The default deferred handler stores the provided FirebaseAppDistribution, and kind 18 clears the delegate.
- create returns target.
- The release-id hash is cached per APK path and modification time, and a failed hash is not cached.